On the end-of-board screen, the current time and the best time for the world sometimes show the wrong minutes. Players in time zones whose offset from UTC is not a whole number of hours (for example UTC+5:30 or UTC−3:30) see an elapsed time shifted by that extra part-hour. The elapsed time should read the same everywhere, whatever the device's time zone, while keeping the current minutes:seconds format and the existing wrap past an hour.

Right now both values go through `new Date(seconds * 1000)` and are printed with the `%tM:%tS` conversions. The current time uses a literal pattern, and the best time probably uses the same conversions inside the `completed_best_time` string resource. A `Date` passed to `String.format` is shown in the JVM's default time zone. So the duration is treated as an instant after the epoch and then moved into local time. For whole-hour offsets only the hour field moves, and that field is never printed, so the bug stays hidden. For half-hour or quarter-hour offsets the minute field is wrong too.

The fix is to format a `Calendar` fixed to UTC instead of a `Date`. The `%t` conversions accept a `Calendar` and use that calendar's own zone, so the shown fields are exactly the duration's minutes and seconds. This also keeps every translated `completed_best_time` resource working without edits. Working out minutes and seconds by hand with `%02d` would be cleaner in theory. But it would mean changing the format string in every localized resource, and I should still check those resources to confirm they only use `%t` conversions. Shifting the `Date` by the local offset instead would be fragile around daylight-saving changes.

The wrap the comment describes stays the same: 3725 s still shows as 02:05, since hours are never printed. A test should set the default time zone to a half-hour zone such as Asia/Kolkata, then check that 3725 s formats as "02:05", 0 as "00:00", and 59 as "00:59". It should run both the current-time path and the best-time path.